On paged pull-up lists (message center, award shop, friends, awards, group-plant friend picker), two things go wrong. After a page is appended, the list jumps back to the top. And when the session has lapsed, the pull-up spinner never stops. The list should stay where the user pulled, and every pull should end.

The screens load more rows on pull-up and append them. As things stand, appending a page probably resets the list, for example by setting a new adapter, so after layout the first visible position goes back to zero. Separately, when the server answers with the not-signed-in code 40011, the error path probably returns before the refresh is completed, so the spinner stays on. The fix belongs in the activities or the shared list-loading code, and I still need to check each screen's response handler so that every branch, including 40011 and other errors, ends the refresh.

In the tests, I want two shared helpers in Ui so that all the screens check the same thing. The first lays out the list after a page is appended and asserts that the first visible position is above zero. The second clears NetCenter.PHPSESSID, pulls up, and asserts that the list is refreshing. It then waits for the refresh to end and restores the session so the rest of the test can go on. I call the first after a page is appended, and the second after the existing "no more" toasts and in the award and group-plant tests.